The multi-sensor version of the LAN video list screen does not build. It refers to a string resource holder, a view binding, base-class fields and view-model accessors by names that do not resolve. Because of this, the channel filter row never appears. Multi-sensor devices get no way to narrow the day's recordings to particular channels. The screen should compile and show the channel filter row with its default label. Tapping the row should open the channel picker. Picking a channel should refilter the list and update the row's label. All this should match how the plain LAN video list already behaves.

The multi-sensor activity extends LANVideoListActivity and adds a channel filter on top of it. As written, none of that is reachable. It imports StringRes from app.motor. It reads binding2, mDeviceId, mChannelIds, mTabLayout and mFragmentList, and calls getChannelTabs() and getSelectedChannels() on the view model. It also shows the dialog with only a fragment manager. Those names probably do not match what the base activity, LanVideoListViewModel and the dialog API actually expose. The likely real names are binding, deviceId, channelIds, tabLayout and fragments, plus Kotlin property access for channelTabs and selectedChannels. I still need to confirm each one against the base class before relying on it.

The fix is to point every reference at what really exists rather than add shims or aliases with the old names. Several supporting pieces have to line up with this. StringRes becomes an alias for com.melsaro.ipc.R.string, following the R.layout/R.id aliasing used nearby. The layout binding needs to expose channelFilterLayout and channelFilterTv so the activity can label and reveal the row. buildChannelTabs in the view model stops being private. I still need to check how that relates to the channelTabs the activity reads. ChannelFilterDialog.show gets the fragment manager plus a null tag.

Behaviour stays the same. A missing view model still gives the dialog an empty channel list. setSearchParams still runs after super.initData2, so it sees the values the base setup leaves. In setupTabs, the base tabs are built when the tab layout has no tabs yet (tabCount <= 0). They are also rebuilt when there are no fragments or the selection is empty. Otherwise each existing fragment is just refiltered. The early return keeps super.setupTabs from running twice. A null view model or a null selection falls through to the rebuild path. The comment above setSearchParams still mentions mDeviceId and mChannelIds, so I should update it to the new names.

A test should pin down four things on a multi-sensor device. The filter row should be visible with the default label. Choosing a channel should call filterByChannels and set the row's text to that channel's name. A second setupTabs with existing fragments and a non-empty selection should refilter without rebuilding tabs. An empty selection should rebuild them.